The shared acknowledgement rows (the empty state, the note line and the notice row) are reached under a scatter of names. Depending on the screen, the same empty state is called as emptyState or showRow, and the same note line as note, hint or showFooter. That makes call sites hard to search and review, and easy to get wrong. I want each screen to reach these rows through one consistent, composable-style set of names, with nothing changing in what users see or in how the rows behave.

In this builder, the empty-list branches call the acknowledgement empty state as emptyState. One branch passes every argument, including a top-padded modifier, an action label, the Bell icon and the callback held in second, with defaults 0. The other forwards the fields of emptySpec with a null modifier and defaults 16. The trade summary branch shows the done or pending note through note, picking by details.settled. Other screens reach the same rows as hint, showRow and showFooter. The rows take the same kinds of arguments everywhere, but their names differ from screen to screen. That is the problem to fix.

I am settling on capitalised names in the usual composable style: EmptyState, Note and Notice, all on AckItemRow. Each one is a restartable group that calls itself again through AckItemRowLambda. I could keep the old lowercase names as thin forwards, but that keeps the scatter alive and leaves two names for one thing, so I will rename every caller instead. Here that touches three call sites. The argument lists stay the same, including changed and defaults. This matters because the default bits for EmptyState (16 modifier, 32 actionLabel, 64 actionIcon, 128 onAction) give the same meaning as the call sites already expect. The defaults of 16 still default only the modifier. The defaults of 0 still pass the explicit modifier through.

Other screens, such as the contacts list, the pay screen and the gold note, also need their hint, showRow and showFooter calls moved to the new names. The remaining callers not in this list probably need the same check. A test should confirm that the empty state with and without an action, and the done versus pending note, render the same as they do today. It should also confirm that an empty body string still leaves the body line out.